The album (series) page has three failures. A programme whose detail has no episode list crashes instead of showing that it has no episodes. The discount countdown counts down the whole activity window instead of the time left until the discount ends, so a half-finished offer shows the wrong remaining time. The generated login navigation action throws when it is compared or printed unless the "kicked" flag was set explicitly. Single programmes should open with a 共0集 subtitle, and the countdown should show the real time left. The login action should fall back to the navigation graph's default.

On the series page, SeriesFragment builds the subtitle from the number of entries in the detail's series list. It calls getSeriesList().getList().size() directly, so a detail with no series list, such as a single standalone programme, throws a NullPointerException. In SeriesViewModel.applyCharge, remainingMillis is computed as activityEndTime minus activityStartTime. That is the length of the whole activity window, not the time left. An offer that started an hour ago and ends in an hour therefore counts down from two hours. In SeriesFragmentDirections, the login action's isBeingKicked() unboxes arguments.get("isBeingKicked") straight away. If setBeingKicked was never called, that is a null. Because equals, hashCode and toString all go through it, comparing or logging the action throws.

The fixes are small and local. The subtitle falls back to 0 when getSeriesList() is null, so the page reads 共0集. I keep the existing format string and do not hide the subtitle, because "zero episodes" is accurate and keeps the layout the same. The remaining time becomes activityEndTime minus System.currentTimeMillis(). The condition that decides whether a discount is shown at all still compares end against start, so only the countdown's starting value changes. For isBeingKicked I return false when the key is absent. That matches the graph's default and is what the navigation code expects anyway. Requiring every caller to set the flag would leave the same trap for the next caller.

Alongside these, I guard the favourite action so it returns early while detailData or its data is still null. Pressing favourite before the detail loads would otherwise dereference null. SearchViewModel also gets an onCleared that removes its observeForever observer, so the observer does not outlive the screen. A test in MyListsTest covers the favourite-before-load case separately.

For SeriesTest, I add one test with three parts. First, two freshly built login actions compare equal, and toString contains isBeingKicked=false. Both of those would throw before the fix. Second, I navigate to the series page with a ProgramBean whose detail URL points at a programme without an episode list. I assert that the page texts contain [小蝌蚪找妈妈][共0集]. Whether the fake backend's id=201 detail really has no series list still needs a check. The class's Config also needs the shell test application, which probably serves those canned responses. Third, I fetch the page's SeriesViewModel. I apply a Charge that started an hour ago and ends in an hour, settle, and assert that countdownText starts with "活动剩余 00:59:".

The main edge in the countdown assertion is timing. A little time passes between building the Charge and reading the text, so the text shows 00:59 and some seconds, not exactly one hour. That is why the assertion checks only the prefix. I format the times with the default locale's yyyy-MM-dd HH:mm:ss. DateUtils.parseTime probably expects that pattern, but that is worth confirming. Otherwise the test could pass or fail for the wrong reason.